The incident-report entries in the background and water-drop icon maps are registered with raw integer resource IDs, not named drawables. Whenever resources are regenerated those numbers can shift, and report incidents then show the wrong image or fail to load one. They should reliably show their intended report icons.

In Incident, the static maps backgroundResources and waterDropResources use R.drawable constants for every nav_event_type entry. The INCIDENT_TYPE_REPORT entries are the exception: they hold bare literals, 2130838791 and 2130838314. Those values are build-generated IDs. They stay valid only until the resource table changes, and after that the report type resolves to some unrelated drawable or to nothing. I want those entries to refer to named drawables, R.drawable.incident_icon_2 for the background and R.drawable.incident_icon for the water drop, to match the rest of the tables.

Those drawables must exist in the project's res folders, so I still need to check or add incident_icon and incident_icon_2, probably as part of the same change. The comment notes that the red-variant map deliberately has no INCIDENT_TYPE_REPORT entry, and I'm leaving that alone. A test should confirm that looking up INCIDENT_TYPE_REPORT in both maps returns those named drawable IDs.